Shaders loaded from a path with no directory part cannot find their includes. The include path ends up built from the whole file name or gets a stray leading slash. Also, setting a vec3 array uniform or a plain float array uniform uploads data to the wrong uniform type, so shaders get garbage or GL errors. Both should just work.

When a shader file has both a vertex and a fragment section, the loader takes the directory from filePath with substringBeforeLast('/'). If the path has no slash, Kotlin returns the whole string, so the "directory" becomes the file name itself. Includes then resolve under it, for example "shader.glsl/common.glsl". I'll pass "" as the missing-delimiter value so a bare file name gives an empty directory. The include resolver has a related flaw. When walking up through "../" runs out of separators, it already sets directory to "", but it still returns "$directory/$includeValue", which gives a leading "/". That points at the filesystem root rather than a relative path. So when the directory is empty I'll return includeValue unchanged. Tests should cover a bare file name, a nested path, and an include that climbs past the top.

Separately, setVectorUniform calls uniformMatrix3fv, which treats the data as 3x3 matrices. I'll switch it to uniform3fv. setFloatArrayUniform uses uniform2fv but is meant for scalar arrays, so uniform1fv is correct there. Callers that pass count should probably be checked, since count now means the number of vec3s or floats.